The save-me screen no longer lines up with the engine and gameplay APIs that its sibling screens now use. It still calls members of the gameplay view, music manager, platform service, skeleton cache, `Point` and bone classes, and overrides screen and ad-listener callbacks, under names and signatures that are out of step with the current classes. As a result it won't build, or its callbacks won't be invoked. It needs to target the current API so that the whole project compiles. The save-me flow must behave as before: close, the timer, buying with fruits or gems, rewarded ads, and music pause and resume.

`ScreenSaveME` is a popup that appears over gameplay when the player dies. It offers a free, fruit or gem revive, plus a close button and a countdown timer. Right now it talks to gameplay through `ViewGameplay.pushScreen`, `resume`, `world.getPlayers()`, `getCurrentGameplay()` and `setNextScreen`. It drives music through `MusicNode.musicActive`, `resumeMusic`, `pauseMusic` and `playMusic`. It reports shortages through `PlatformService.showAlert`, and it debug-draws with `Point.origin`. It also overrides `onEvent`, `onKeyPressed`, `onKeyReleased`, `paintWorld` and `onAdRewarded(String)`. The sibling screens I'm aligning with already use `Point.ZERO` and are being moved onto `animationStateCompleteOfSkeleton`. So this file is probably just a straggler still written against older names, and that's why it doesn't build.

The fix is to move each call site onto the current member. Closing, both from the deferred `closeRequested` path in update and from the timer event, becomes `ViewGameplay.scheduleScreenClose(this)` followed by `getInstance().onFocus()`. That keeps the existing comment true: the pop still happens outside the animation callback. In `resumeGame`, players come from `ViewGameplay.playerQuery.getPlayers()`. The save-me counter is incremented on `ViewGameplay.getPlayer()`, and the next screen is assigned directly through the `nextScreen` field. The ScreenWarning rule stays as it is: a warning screen is kept as next, and anything else gives null. The music branches keep their shape and use `MusicNode.musicLevelPlaying` with `MusicManager.pause`, `resume`, `play` and `stopMusic`. That keeps the pairing the comment describes, where music paused in `onEnter` is resumed in `resumeGame`.

For the overrides I'll match the current base and listener signatures. That means `animationStateCompleteOfSkeleton(int)`, `keyPressed` and `keyReleased`, `drawBackground` for the map paint, and `onAdRewarded()` without the item id. The id was never read, and the method still calls `Game.removeAds()` and resumes the game. `onPointerMoved` apparently no longer overrides anything, so I'll drop its `@Override` rather than delete it. That is the minimal move, and I should still check whether anything calls it. In `paint`, `paintBase` becomes `super.paint`, and the render order after it stays the same. The debug labels use `PlatformService.getHashedString`.

Two spots aren't pure renames, and I want to look at them closely. The button skeleton is built from `BitmapCacher.playerGuiSkeleton` instead of `saveMeButtonResources`. The same field is disposed and nulled in the cleanup, so load and release have to point at the same resource. `loadPlayerGui()` is called just before, which suggests it fills that field, but I should confirm this. The other spot is the per-frame root bone call, which becomes `setScale(ScreenLevelClearJA4.overlayAlpha)`. Feeding an alpha value into a scale looks odd. I'll keep the same input value and only correct the method, and then check visually that the sad character doesn't shrink during the fade.

The alternative would be thin compatibility aliases on `ViewGameplay`, `MusicManager` and the rest so that this file can stay untouched. The other screens are already being moved onto the new names, though, and aliases would leave two vocabularies side by side. So I'm editing the call sites. Beyond this file, I should check that nothing else still overrides the old callback names or calls `showAlert`, `idToName` or `saveMeButtonResources`.

For verification, compilation is the first gate. After that I need to exercise the flow. The close button and the timer event should each close the screen exactly once and refocus gameplay, and `closeRequested` must reset. A purchase with enough fruits or gems should respawn every player, increment `saveMeCount` once and log the spend. A purchase without enough should show the dialog and leave the screen open. A rewarded ad should resume the game. Music that was playing at entry should be paused and then resumed, and `nextScreen` should hold a ScreenWarning only when one was underneath.